Several field and local names no longer match what they hold. The adapter's dialog field called infoDialog actually holds the delete-confirmation dialog. In the settings screen, historyDatabase holds the download database and historyManager holds the history database. Rename them to match their contents so readers stop confusing them.

In the delete branch of the video popup menu listener, the confirmation AlertDialog is built and stored on the adapter as infoDialog. The listener then colors its negative and positive buttons through that field. DeleteConfirmListener later dismisses it through the same field. The info branch builds its own local Dialog and never uses the field, so the name describes the wrong dialog. I am renaming the adapter field to deleteDialog and updating every use: the assignment, the two button-color calls after show(), and both dismiss calls in DeleteConfirmListener.

The same cleanup applies to SettingsFragment. historyDatabase, which is a DownloadDatabase, becomes downloadDatabase. historyManager, which is a HistoryDatabase, becomes historyDatabase. MobileDataToggleListener and ClearAllHistoryListener need matching updates. Reusing the name historyDatabase for a different type is the risky part: any missed reference would still compile against the wrong database or fail to resolve, so I'll search for every use. In MediaDownloadFragment, textView and size1 get clearer names. Nothing changes behavior, so the check is that the project compiles and deletion still dismisses its dialog.